Every client view that fetches a remote service through RMIServiceFactory casts the result back to the interface it has just named, as in (GPONAutoConfigService) getObject(GPONAutoConfigService.class). This is repetitive and noisy, and a mismatched cast only fails when the code runs. The lookup should return the requested type directly, so callers don't cast and the compiler checks the types. This should apply across every view and model that makes such lookups.

Today each caller, such as AutoConfigView's refresh thread, its remove handler and its save handler, writes the interface name twice: once as the class literal passed to getObject and again as a cast. That only makes sense if getObject returns Object or some broad supertype. The real fix probably belongs in RMIServiceFactory: getObject becomes generic over the class argument, something like <T> T getObject(Class<T>), so the result is already typed. I still need to check how the factory builds its proxies, whether it caches them or builds a dynamic proxy, because it may need one unchecked cast or Class.cast inside. The other way, a typed helper per service, would multiply methods and is worse than one generic signature.

Once the signature is generic, the casts in callers are redundant, so I strip them everywhere: AutoConfigView, LoopBackView, VlanMappingMacProtocolView, ContextRingView, the Igmp panels, the QoS models and the others. Behaviour should not change. Each call still asks for the same class, and the try/catch structure around each call stays as it is. Because the remaining cast sits inside the factory, a wrong proxy type there would still fail in the factory or at the call site, not later where the value is used. So a test should check that getObject(X.class) returns an instance of X for a few service interfaces, and a compile of the whole client should pass with no leftover casts and no raw-type warnings.